Two playlist problems remain open on the favourites screens. First, the new-playlist dialog misbehaves when it is used more than once: after it is closed with Cancel and opened again, confirming a name should create exactly one playlist and close the dialog. Opening it once more afterwards should show a single fresh dialog waiting for a name. Second, the options button on each item of a playlist's detail screen must be visible and usable. Choosing "unsave" should take that item out of this playlist, and "add to playlist" should offer the user's playlists.

The favourites tests cover saving pictures, the favourites rules and similar paths, but nothing drives the new-playlist dialog through several openings or works the per-item options on the playlist detail screen. The reported symptoms point to state that outlives one showing of the dialog. The likely causes are a result listener or callback that is registered again on each opening, or a dialog instance that is reused after dismissal. Either would produce duplicate creates, a dialog that will not close, or one that will not reopen. On the detail screen, the options icon may be laid out with no size. Its actions may also call the wrong endpoint or open nothing. I still need to check `CreatePlaylistDialog`, how `MyFavoriteActivity` shows it from the create row in `rvPlaylist`, and the item adapter behind `rvPlaylistEntity` in `PlaylistDetailActivity`.

For the dialog, I want each showing to behave like the first. The fix belongs where the dialog is shown and where its result is delivered, so that a Cancel leaves nothing armed and a confirmed create fires once and dismisses. Guarding against double POSTs with a flag somewhere would be the wrong fix. It would hide the stacked listener rather than remove it. It could also block the next legitimate create, which is the case the reopen check after the last result exists for.

For the options, the item's sheet should send the removal through the playlist's own remove address with the item's `param_id`, here a PATCH ending in `/s1052/p7` that carries `"post9"`. A general unfavourite would take the item out of every collection, which is not what "out of this playlist" means. "Add to playlist" should bring up `FavoriteListDialog` in front of the detail screen. I check two different positions so that a handler bound to the first row, or to a stale position, cannot pass.

The edge cases are the order of operations and the data. Cancel comes first, then two creates in a row, with "Night shifts" and "Day shifts" as the names. The POST bodies must name them in that order, with nothing duplicated. The playlist items come back with `post` set to null, so the row and its options must still bind and measure without a post body. The options view must have a nonzero width and height, because `performClick` on a zero-size view would pass a test while users still cannot tap it. Other job tests changing alongside, such as the search history and share counts, share the same fixtures but not this code.

The tests should pin down the following. The dialog is gone after Cancel and after each create. Exactly the two named POSTs are sent. One dialog shows on the final opening. On the detail screen, exactly one PATCH goes to the playlist's remove path and includes the first item's id. The second item's add-to-playlist opens exactly one `FavoriteListDialog` that is showing. Stubbing `/s1050` and `/s1045/p7` through `store` keeps both screens' loads deterministic.